The dialog and header binding classes call and override their base-class hooks through single-letter names like m, s, k, p, i, c and n. Nobody can tell what each one does without chasing the base class, and the comments already talk about "k()" as if it were self-explanatory. The bindings should use the descriptive names the base class offers, without any change in how they behave.

In DialogCopyMessageBindingImpl the public constructor builds its two-slot bindings array through ViewDataBinding.m. The private constructor then calls s(root) and k(). k resets mDirtyFlags to 0x1 and calls p(). i reports whether mDirtyFlags is non-zero, c clears it, and n always returns false. Only the comments explain these roles, and the reason is simply that the names are unclear. The fix is to rename each one to the base-class name that says what it does: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The base class probably already declares these. I would rather do that than add more comments on top of the short names.

Two signatures differ from a plain rename, and I need to check both against the base class. First, mapBindings takes an extra leading argument, which I pass as null. Second, onFieldChange takes (localFieldId, variable, fieldId), so the last two parameters swap places. The body ignores them and returns false, so behaviour stays the same. Each override keeps @Override, so the compiler will catch any mismatch. Every sibling Impl class has to change at the same time, including the comments that mention k(). A test should pin down that a freshly built binding reports pending bindings, and that after executeBindings it reports none.